The instrumented tests are full of casts that do nothing. ProfileTest casts the result of findFragmentById back to Fragment. Similar casts are spread across other test classes, for example casting CREATOR output to SessionParams and casting withText results to TextView. They clutter the code, make IDE and lint warnings noisy, and hide the places where a cast is actually needed. I want these casts gone and any import they leave unused removed. Test behaviour must stay exactly the same.

In ProfileTest, three tests reach the friend title bar the same way. They call getSupportFragmentManager().findFragmentById(R.id.fContainer), wrap the result in a cast to Fragment, and then call getChildFragmentManager() on it. findFragmentById on the androidx FragmentManager already returns androidx.fragment.app.Fragment, so the cast adds nothing, and it is the only reason the Fragment import is there.

The fix is to drop the cast at each of the three call sites and remove the androidx.fragment.app.Fragment import. FragmentActivity and the other imports stay. I am not adding a helper method for the repeated title-bar lookup. It would be a tidy refactor, but this cleanup is only about removing casts, and a mechanical change keeps the review trivial. The other test files get the same treatment where their casts are redundant. In CastParcelTest, SessionParams.CREATOR.createFromParcel probably already returns SessionParams. In ContentActivityTest and LessonCatalogueActivityTest, ScreenViews.withText(...).get(0) probably already yields a TextView. I'll check those signatures before removing anything, because if any of them returns a wider type, removing the cast breaks compilation instead of tidying.

One edge case is nullability. The cast never guarded against null, so a missing fragment still fails with a NullPointerException at getChildFragmentManager, just as it does now. No new test is needed. The existing assertions are the check: the title text, "Remove" on the friend button, "Leo Grant", and the follow button being shown. They must still compile and pass, which confirms that types and behaviour are unchanged.